The section DTOs type their logging maps as Map<String, l_2> from com.google.gson. That name is unclear and is not a recognisable Gson type. Logging values should be typed as Gson's JsonElement everywhere. That makes the in-house logging payload readable, consistent across all section and section item classes, and usable by code expecting real Gson types.

Right now every logging property in the section model uses a value type called l_2 imported from com.google.gson. That covers InhouseLoggable, SectionItem.clone, GoodsSectionItem, SimpleSectionItem and the typed sections such as GoodsListSection, FilterSection and the Brand sections. The name is unclear and says nothing about the payload, which is arbitrary JSON per key. JsonElement is the Gson type that fits that. I'm not adding a wrapper type or converting the values to strings, because the maps are deserialized straight from the response and need to stay opaque JSON.

Because logging is declared in InhouseLoggable and used as the default value of SectionItem.clone, the type has to change in the interfaces and in every override at once. Otherwise the overrides stop matching. In GoodsSectionItem that means the import, the constructor property and the clone parameter. The null defaults and the clone-via-copy behaviour stay the same. Other callers that build or read these maps, such as mappers and loggers, still need a look. A test should deserialize a section carrying a logging object and check that the map values come back as JsonElement and survive clone unchanged.